In MapActivity, the check for whether another app is installed gives wrong answers. It looks for a data directory under /data/data, and that path may not exist, may not be readable, or may sit elsewhere on a device. Installed apps therefore appear missing. The check should say "installed" exactly when the system knows a package by that name.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns whether it exists. That ties the answer to one filesystem layout and to whether this app can see that directory. Both can vary with the Android version, with multi-user setups, and with storage location. The result is probably false negatives, where an installed app is reported absent. The existing comment states the current behavior: report true only when a data directory with the package name exists.

I'll ask the package manager instead. Calling getPackageManager().getPackageInfo(packageName, 0) and catching PackageManager.NameNotFoundException gives a yes/no answer without reading the filesystem. This needs the PackageManager import, and the comment should be updated to match. The java.io.File import may become unused, so I still need to check for other uses before removing it. Newer Android versions may filter which packages are visible to this app, and the manifest probably needs checking for that. A test should pin down two cases: a known installed package returns true, and a bogus package name returns false.